The ad adapter callbacks are hard to read. Parameters such as paramInt and paramString say nothing about what they hold. Small throwaway locals also clutter the code, for example a variable that holds an elapsed time only so it can be logged on the next line. Rename these parameters to meaningful names and tidy the locals in the rewarded-video adapter's load listener. The logged text, the failure counting and the success/failure reporting must stay exactly the same.

In the rewarded-video listener, onError takes (paramInt, paramString). It skips the failure counter when the code is -2, builds a message string, logs it and reports the failure. I'm renaming these parameters to code and message, which is what they carry. The message literal still reads "paramInt : " and "paramString : ", and I'm leaving that text alone. Log output may be grepped or compared elsewhere, so only the variable names change, not the output. The -2 check and the setFailCount call stay exactly as they are.

In onRewardVideoAdLoad and onRewardVideoCached, a local named lo holds System.currentTimeMillis() - mTime and is used only in the next log call. I'm inlining the subtraction into the log call, inside parentheses. Without them, Java string concatenation would turn the left part into a string first, and subtracting mTime from a string would not compile. That is the one real trap here. Evaluation order doesn't matter because nothing runs between the old assignment and the log call.

Sibling adapters use the same anonymous-listener style with the same param/arg names, so they should get matching renames for consistency. No behaviour should change. A test, if any, should pin the -2 exclusion from the failure count and the exact failure message format.